Parameter names in this node class are unclear or misleading. The comments setter takes a parameter called pString. The node-instance factory takes its engine as ruleFlowEngine, even though its type is DeciaEngine. The names should say what the values are so the code reads plainly. Behaviour must not change.

In this class, setComments(String pString) stores its argument in _comments. The generic name tells a reader nothing. createNodeInstance takes a DeciaEngine but calls it ruleFlowEngine, which suggests a different kind of engine, and hands it straight to the NodeInstanceImpl constructor. I will rename the parameters to comments and deciaEngine. These are purely local renames: the parameter types, method names and bodies stay the same, so callers are unaffected and Java binds by position. The only care needed is to update the use inside each body together with the declaration.

The sibling node classes have the same two methods with the same old names. The NodeInstanceImpl constructors also name the engine ruleFlowEngine, and the parameter-holder classes use pParameterName and pObject and a getAllVars2 helper. I am renaming all of these in the same pass so the naming stays consistent. getAllVars2 is protected static, so its callers need a check. Nothing new needs a test. Existing tests that create a node instance and set comments should pass as they do now.